In the purchase preview activity, the code passes itself around as `LVAPuchasePreviewScreen.this` in places where no inner class is involved, so plain `this` means the same thing. The long class-qualified form is noisy and makes readers look for an enclosing-instance reason that isn't there. The wanted outcome is the simpler form, with behaviour unchanged.

In `onCreate`, the activity hands itself to `LVAButtonGroup.getScreenSize` and to the `LVAGridViewArrayAdapter` constructor using the qualified `LVAPuchasePreviewScreen.this`. Both calls sit directly in an instance method of the activity, not inside an anonymous class or listener, so the qualifier picks out exactly the same object as bare `this`. The nearby `activity = this;` assignment already uses the short form. I'm replacing both with `this` so the file is consistent and nobody goes hunting for an inner-class reason. The same tidy-up applies in the web view fragment, where `LVAWebViewFragment.this.getId()` becomes `getId()`.

The one case to watch is any use inside an anonymous inner class, where bare `this` would point to the inner object. Those uses must keep the qualifier, and these two calls aren't in one. Nothing else needs to change. No new test is warranted, because screen sizing and the grid adapter receive the same instance as before.